The paged lists across the app mishandle paging when a load-more fails or the page comes back into view. On the goods owner's "待确认" order page, a load-more that fails loses its page. The next pull should fetch that page again, so the sixth demand with an offer still shows. After an offer is confirmed, the list should reload from page one and show only what is still open, not stack rows on the old pages. Users otherwise see missing or duplicated orders, so this needs fixing and pinning down.

The "待确认" page (ConFirmedFrag) shows demands with offers in an ExpandableListView. The first load brings five groups, and pulling up asks for the next page. The other lists with the same paging (UnderWayFrag, FinshedFrag, MyGoods, the car picker and SendCar's page) need the same fix. The cause is probably that the page counter moves forward before the request succeeds, so a failed load-more skips its page. A confirmation probably reloads without resetting that counter or clearing the rows. The fix itself sits in the production code of those screens. In this test class I pin down the behaviour the user sees.

The existing confirmation test should also assert the adapter has zero groups once the reload finds nothing open. The no-resource view being visible while old rows remain is not enough. For the new test I seed six offers from company 102: one on seed demand 2 and five on new demands of owner 101. I wait for five groups, stop the backend and trigger a failed load-more through the shared ProductHomeTest.failedLoadMore helper. Then I start a fresh Backend and seed the same six offers again, since the new backend begins empty. A pull of -300 must then bring the group count to exactly 6, which proves the failed page was asked for again and not skipped.

I then click the receive button on the first group's first child and expect the "订单确认成功!" toast. The count should settle at 5, meaning page one was reloaded in place of the old rows being kept or appended. The `backend` field has to be reassigned after restarting so later helpers reach the live instance.